DiyChoseBgActivity imports app.base.ActivityHost under the alias ItemClickListener and implements that alias. The activity's declared interface therefore reads as a click listener when it is really the host contract. Readers should see the real interface name, with no change in behaviour.

Right now the activity pulls in app.base.ActivityHost but renames it ItemClickListener at the import, and the class header lists ItemClickListener among its supertypes. Nothing about ActivityHost suggests item clicks, so the alias misleads anyone reading the class or searching for where ActivityHost is implemented. The same kind of misleading alias is being cleaned up in several other files, such as AppContextHolder imported as AppUtils and DiyToolBarBinding imported as NativeAdLayoutBinding. I want this file to match them.

The fix is simply to drop the alias and refer to ActivityHost directly. I considered renaming the interface instead, but that would affect every implementer for no gain. Because an import alias is purely a compile-time name, the implemented type stays the same. I should still check the rest of the file for any other uses of ItemClickListener, since they would stop compiling. A clean build is the real test here. No runtime behaviour should differ.